In GameUtils, some local variables that hold cached actions on the effect have misleading names. The one holding effect.alphaAction is called cachedListener, and the one holding effect.runAction is called cachedAdapter. They should be named after the actions they hold so readers aren't misled. Behaviour must not change.

In the effect-building code in GameUtils, each cached action is handled the same way. I read the field into a local. If it is null, I create a new instance. Otherwise I call e() on it, probably to reset it for reuse. Two of these locals have names that suggest a different role. The one for effect.alphaAction is called cachedListener, though its type is b.b.a.u.a.j.a_2. The one for effect.runAction is called cachedAdapter, though its type is n. Neither is a listener or an adapter. The names break the pattern the nearby code already follows, where for example cachedSeven is paired with its own action.

The fix is to rename them cachedAlpha and cachedRun, keeping the null check, the construction and the e() reset exactly as they are. Both locals are only used inside their own if/else, so the rename stays inside those blocks. I am not moving the lookup into a shared helper. The element types differ, and a purely cosmetic change is easier to check. Since behaviour does not change, existing tests only need to keep passing. A useful check is that the runnable still fires after the shake finishes.